The badge counts for newly liked content sometimes go wrong. If one item's id is a substring of another already stored id, liking it does not count it. Unliking an item can also wrongly lower a count. Membership should match whole ids only, so the "last" badges stay accurate.

The "last items" are stored in preferences under LAST_ITEMS_KEY as one comma-joined string. Both the add and remove paths in BadgeManager check membership with String.contains on that raw string, which is a substring test. Take an id like "Castle_1": it is found inside "Castle_10" or "OldCastle_1". Adding the shorter id is then skipped, so its "last_" + type counter is never incremented. Removing it goes into the branch that decrements the counter, even though ArrayList.remove finds nothing to drop. The remove branch already splits with StringUtil.stringToList, so I use that same split for both checks. That keeps parsing consistent and avoids hand-rolled delimiter tricks like wrapping the string in commas.

Edge cases: an empty saved string should give no matches. I should check what stringToList returns for "" so an empty id doesn't match an empty token. A test should add "Castle_10" and then "Castle_1" and expect both counted. It should then remove "Castle_1" and expect "Castle_10" and its count untouched.